Our generated GraphQL adapter code still goes through the `Adapters` holder object, using calls like `Adapters._nullable` and `Adapters._obj`. We want it to use the current Apollo Kotlin API, which consists of top-level adapter values and extension functions. That keeps the code compiling against the library without deprecated members and makes it read the same way everywhere.

In this fragment file, `com.apollographql.apollo.api.Adapters` is imported and the adapters are probably built as `Adapters._obj(...)`, possibly wrapped in `Adapters._nullable(...)`. The sibling variable adapters use the same pattern. `Adapters.NullableIntAdapter`, `Adapters.StringAdapter` and `_list`/`_list_2` turn up there too. The library offers top-level equivalents, `obj()`, `nullable()`, `list()`, plus standalone `NullableIntAdapter` and similar, so the holder object is no longer needed. In this file I swap the `Adapters` import for `obj` and then rewrite the body's call sites to the extension form.

Nesting order is the main risk. `_nullable(_obj(X))` becomes `X.obj().nullable()`, and `_nullable(_list(_nullable(Y)))` becomes `Y.nullable().list().nullable()`. Reversing the order would change which level accepts null. In `CustomerBuilder`, the scalar adapter call needs an explicit `<NullableDateTime>` type argument so `nullable()` infers correctly. I still need to check the rest of this file's body for any remaining `Adapters.` references. A test should serialize variables with null elements inside lists and with null objects, and the JSON should match what was produced before.